The gradient backgrounds on rounded text views are set through a helper method called `o`, whose name says nothing about what it does. This happens in the hot-topic list rank chips and in the various follow buttons. These call sites should use the readable helper method for setting the normal-state background colour array, so the code can be understood and maintained.

In `HotTopAdapter`, the first three positions (0, 1, 2) get a blue gradient from `color_007AFF` to `color_26ABFF` and a visible `tvLine`. Every other row gets a flat `translucent_white_95` pair and a hidden line. Both branches set both properties because holders are recycled. The gradient is applied with `rtvChart.helper?.o(mColors)`, and nothing about `o` tells a reader that it sets the normal-state background colour array.

The helper exposes the same operation as `setBackgroundColorNormalArray`, so I'll call that directly. I'm not adding a local wrapper, because that would leave the opaque name in place. Behaviour stays the same, including the null-safe `helper?.` call. The same `o` call appears in UserAdapter, GroupAdapter, LikesAdapter, HomepageActivity and CircleDetailsActivity, so I'm renaming all of those together. CircleDetailsActivity also has a cryptic XPopup chain that wants the same treatment. Other call sites still need a search. A check should confirm that rows 0–2 still show the gradient and that later rows keep the flat colour.